The expense list asks the service whether a mode "can be viewed" before it opens or creates an expense. But that check actually answers true when the user may not edit, and that is when the support dialog appears. The name reads backwards at every call site. The check should be named for what it means, with no change in behaviour.

In ExpenseListFragment, three places call expenseService.canView(mode): one with DetailMode.Update when opening an existing expense, and two with DetailMode.Create before a new one is made. When it returns true, SupportDialogFragment is shown and nothing opens. The implementations, such as ProductPresenter and ContactPresenter, define it as !canEdit(mode), and the EntityService doc calls it true when the user is held back. So "canView" means "cannot edit", and a reader easily inverts the logic. The inline comment here repeats the confusing name.

I rename the interface method to cannotEdit rather than flipping its meaning to canEdit. Flipping would force a negation at every call site, and any missed site would silently invert. A plain rename keeps each condition's truth value the same. Every implementer and caller has to follow: the presenters, the list fragments, the item bindings, and ProductListViewModel's canShowDetail, which I fold into the same name. Sites that negate the call, like one in ProductListFragment, keep their negation. I update the comment in this file to match. A test should pin down that the support dialog still appears exactly when the mode is not editable, for both Update and Create, and that the editor opens otherwise.